The "proceed anyway" / "cancel" card no longer compiles. Its two buttons still pass their style under the old parameter name, but the shared button component has renamed its parameters. These call sites need to match the current button API so the screen builds and keeps its error and outlined styling.

In Content, two buttons are built here. "Proceed anyway" passes ButtonStyle.Error and "Cancel" passes ButtonStyle.RegularOutlined, both under the named argument `style`. The shared components were renamed. Other call sites now use `buttonStyle` instead of `style`, `text` instead of `title`, and `onDismiss` instead of `onDismissRequest`. So this file's `style =` arguments no longer resolve. The fix is to rename the argument to `buttonStyle` and keep each style value unchanged. The padding, the strings, and the onProceedClick and onCancelClick callbacks stay as they are.

Keeping a `style` alias on the button would hide the mismatch, so I'm following the rename everywhere instead. A bare `style` might now clash with a text-style parameter, which is probably part of why it was renamed. These buttons already pass `text`, so nothing else here needs to change. I should still search the project for any leftover `style =` or `title =` arguments on PrimaryButton. A screenshot or UI test should confirm the error and outlined appearances are still applied.